Tests and the example run need to check that a custom message sent from the Flutter side reaches the other member's device. Today the simulated second device records only its chat room messages and cannot show which pass-through notifications, such as room events and custom commands, it got.

OtherDevice stands in for a second member's device. It already keeps a CopyOnWriteArrayList named received, filled through im.observeReceiveMessage, so chat room traffic can be checked. Custom messages sent through MessageServiceApi.sendCustomMessage do not arrive as chat room messages. They come through the IM pass-through channel, and nothing on OtherDevice listens to it. That means no test can assert that bob got command 10001 with its data and its operator.

I'll follow the same pattern as received. An eager CopyOnWriteArrayList gets filled by im.observePassthroughNotify, registered with true, and each body is parsed into a JsonObject with JsonParser. Tests can then read cmd, data.message and data.operatorMember.userUuid directly. I'll keep every notification, room events included, and leave filtering by cmd to the callers, because the example run filters on cmd >= 10000. The list is thread-safe because the callbacks probably arrive on another thread while tests poll it with dart.await. If a body is not a JSON object the parse throws, which is probably acceptable for a test helper.